The go-out layout crashes whenever the recommend bean's extend info carries a quota type list with only one entry. The travel and missed-meal quota bars should render only when both figures are present, and a short list should never bring the screen down.

In XszGoOutLayoutManager, the quota block runs when getExtendInfo() is non-null and the quota type list is not empty. It then reads index 0 as the travel quota and, per the comment, index 1 as the missed-meal quota. A list holding exactly one element passes the emptiness check, so reading index 1 throws an IndexOutOfBoundsException. The guard promises more than it checks. I'll add a condition to the existing if so the list must have more than one entry. Then both indices are valid before anything is read, and a short list skips the block the same way an empty or null one does.

I'm not adding a fallback that draws only the travel bar from index 0. The block treats the two bars as a pair, and whether a single bar makes sense needs a product decision. The isListEmpty check does not become redundant once the size check is there, since it rules out a null list before size() is called, so I'll keep it. Tests should cover a list of size one (no crash, block skipped), size two (both bars filled from indices 0 and 1), and null or empty lists, which behave as before.